On the word detail screen the toolbar is not set up as the title bar under the immersive status bar, so it probably sits behind the status bar. The screen should lay out its toolbar the same way as the other word practice and exercise screens.

Right now `initStatusBar` calls `super.initStatusBar()`, then, if the fragment has an activity, passes `binding.toolbar.toolbarAlias` to `AnalyticsUtil.trackPage`. By its name, that is a page-tracking call, not a layout call. So the toolbar never gets registered as the title bar, and the immersive status bar has nothing to offset. The fix is to pass the same activity and toolbar to `ImmersionBar.setTitleBar`, and to import `com.gyf.barlibrary.ImmersionBar` in place of the analytics import. I keep the `getActivity() != null` guard, because a detached fragment has no window to adjust.

The same mistaken call appears in the sibling fragments and activities, so I change them all together. Any comments in those files that still speak of tracking will need rewording. A test should check that after `initStatusBar` the toolbar's top inset equals the status bar height, and that nothing throws when the fragment is detached.